In SecureHttpClient's POST path, the local holding the public-key-encrypted session key is named `srs`, which says nothing about what it holds. Give it a descriptive name so the Authorization header assembly reads clearly. Behavior must stay exactly the same.

The POST method creates a random 16-character session key and encrypts it with the public key into a local called `srs`. It uses that key to AES-encrypt the timestamp plus the body. Then it joins `appKey` and `srs` with a colon, Base64-encodes the pair and sends it in the Authorization header. The name `srs` is unclear, so a reader has to trace back to `AesUtils.encryptWithPublicKey` to learn that it is the encrypted session key. I'll rename it to `encryptedKey`. It is a method-local, so no other code can see the name and nothing else needs to change.

I'm making similar cleanups in related classes, but each stands alone. The header string, the Base64 flag and the timeouts stay untouched. Any test of this path can simply check that the Authorization header is still `Basic ` plus Base64 of appKey, a colon and the encrypted key, so that existing requests behave identically.